Our test driver can only tap an action bar item by its label. On the property details screen the walk score item is now also labelled "Stats", so a test cannot reach it. Tests need to tap any given view the way a finger does.

Right now tapItem finds the action bar with R.id.actionbar and looks the view up through findActionView(item) by its label. It then sends an ACTION_DOWN at time t and an ACTION_UP at t + 50, both at (5, 5). Looking up by label is ambiguous when two items share a label. findActionView probably returns the first match, which would leave the walk score's "Stats" unreachable. The page test in ListingTest has to tell the first Stats apart from the walk score's.

I could give tapItem an index argument, or add a positional lookup to widget.ActionBar. It seems simpler and more reusable to split the touch dispatch into a public tap(View). tapItem keeps its signature and now delegates to tap. The test then picks the child by position from getActionsLayout() and calls tap on it. As before, a null view from findActionView still throws. A test should check that tapping each positioned child loads its expected page, with the walk score child reaching GetWalkScore.aspx.